The rewarded and interstitial ad classes import the ad type enum under the alias RemoteConfigClient. This reads like a remote-config client, not an ad type, and misleads anyone reading the analytics calls. Refer to the ad type by its real name so the code says what it means.

Right now RewardedAd imports ads.AdType with the alias RemoteConfigClient. Its click, display and hidden callbacks then pass RemoteConfigClient.REWARDED to sendAdTap, sendAdShown and sendAdRemoveTap. InterstitialAd has the same alias and does the same with INTERSTITIAL. The values sent are correct, since the alias resolves to AdType. The name, though, suggests a config client, so a reader could think these events take their value from remote config. The alias is unclear and adds nothing, so I drop it and import AdType plainly. I don't add a different alias or a fully qualified reference, because the plain name is shortest and clearest.

Nothing changes at runtime. The same enum constants reach the same analytics methods, and the rest of onAdHidden, including the rewarded flag handling, stays as it is. I still need to check that no other file uses the RemoteConfigClient alias or has an import that clashes with AdType. A compile is the main check. If there are analytics tests, they should still see REWARDED and INTERSTITIAL passed on tap, shown and remove-tap.